Contact photo streams that the contact lookup helper decodes into bitmaps are never closed. Every lookup that returns a photo leaks an open stream. The photo should still come back as a bitmap, or null when there is none, and the stream should always be released afterwards.

Today `decode(InputStream in)` in `ContactLookup` returns null for a null stream and otherwise hands the stream to `BitmapFactory.decodeStream`. It never closes the stream. Callers probably pass in a stream opened from the contacts provider for a photo, so each call leaves that handle open until the garbage collector reclaims it. In a dialer that looks up photos often, this adds up.

I'm keeping the early null return and wrapping the non-null stream in try-with-resources. The stream then closes whether decoding succeeds or returns null. Closing can throw `IOException`, so I catch it and return null, which needs the `java.io.IOException` import. Doing the close inside `decode` means each caller doesn't have to remember it. The details screen decodes its own buffered stream and needs a matching explicit close. A test should check that the stream passed to `decode` is closed after a normal decode and after a failed one, and that a null input still gives null.